The click handler for rows in the discover "add" list uses a local variable named `this$0` for its owning `DiscoverAddAdapter`. The name is hard to read and inconsistent with ordinary Java naming. It should be renamed to something readable, and the handler must behave exactly as it does now.

In `onClick`, the handler copies `this.owner` into a local named `this$0`. It null-checks that local, then uses it to read `getItems()` at the position captured at bind time. If the row's selected flag is false, it fetches `getClickListener()`, asserts it is non-null, and passes the row's first value to `onAddSelected`. The only problem is the name: `this$0` is unclear to readers and clashes with how a Java local normally looks. I'll rename it to `owner`, which matches the field it comes from. The same rename is being applied to the sibling listeners in `ChatAdapter`, so the code stays consistent.

This is purely a rename. I'll leave the string passed to `checkNotNullParameter` as "this$0", so any failure message reads exactly as before. The existing behaviour is also untouched. Selected rows ignore taps. A null selected flag, or a missing click listener, still throws. No test should change. Existing tests should pin down that unselected rows invoke `onAddSelected` with the item's first value and that selected rows do nothing.